The room chat test drives the chat by calling performClick on the send button. That fires the handler even when the chat panel is hidden or the button could never be touched on a real screen. The test should act as a player would: open the chat panel, then tap send, on a defined landscape screen. Then a hidden or unreachable control makes the test fail.

Today RoomChatTest's say() fills etMsg and calls performClick on btnSend. That runs the listener no matter whether the view is shown, laid out or on screen. The test never opens the room's chat panel either. It goes straight from the chat connecting to sending. So a layout where the chat sits behind an unopened panel, or gets cut off on a small screen, would still pass. The other game tests are moving to a shared Tap helper for the same reason. GameFlow.click now taps a sequence of ids, and row() waits until a list actually lays out the row. I'll use Tap.on here too rather than keep performClick.

Because Tap cares about what is visible, the screen size matters. I'll pin the test with @Config to w800dp-h480dp-land-mdpi, probably landscape because the game room is laid out that way. Before the first message, I tap the room's btnChat (玩家聊天) so the panel is open when send is tapped. The test should still show that the other player hears the message, checked by waiting for heard.size() to reach 1. Now it must also prove the send button is reachable through the real UI path.